In the account login sheet, tapping the show-password toggle does not reliably reveal the password. The field becomes a bare, classless input instead of plain visible text. Revealing should show the characters as typed while still keeping keyboard suggestions and learning out of the password.

In the visibility toggle handler of AccountLoginDialog, hiding sets binding.gvDiamond to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Showing sets passwordVisible to true, but the input type it builds is only TYPE_TEXT_FLAG_NO_SUGGESTIONS OR'd with TYPE_TEXT_FLAG_AUTO_COMPLETE. That value has no class bits, and flags mean nothing without a class. So the IME and transformation behaviour are undefined, and the password may stay masked or the keyboard may change unpredictably. AUTO_COMPLETE also works against the intent of hiding suggestions.

The fix is to give the visible state a proper TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which keeps NO_SUGGESTIONS and drops AUTO_COMPLETE. Plain text variation would also reveal the characters, but the visible-password variation tells the keyboard this is still a credential. Setting the input type can move the cursor, so I should probably check the selection after toggling. A test should flip the toggle and assert the input type's class and variation in each state, plus the passwordVisible value.